Several network helpers in HttpUtil have names that say nothing about what they do, such as loadPairedDefaults, loadPairTextDefaults and loadLevelDefaults. Call sites like the mute and unmute actions in RoomAvatarInfoPopup are hard to read and review. Each helper should have a name that matches its request, with behaviour unchanged.

In RoomAvatarInfoPopup, the "禁言用户" action calls HttpUtil.loadPairedDefaults with the host activity, the room's DDID, the user id, the value 1 and muteTime. The roomPk branch calls the same helper with 0 and no mute time. So the helper mutes or unmutes a user in the room, and its name hides that. The same unclear naming affects other HttpUtil helpers: the share-config request, the relay-list requests, the seat-ready calls and the user-status query. I'm renaming this helper to muteMikeUser and giving those others names that match their requests, all in one sweep.

I'll do a plain rename and not keep the old names as wrappers. HttpUtil is an object, so the compiler finds every stale call site. That means updating RoomAvatarInfoPopup, RoomUserCardPresenter and every other caller in the same change. The parameter list has to stay exactly as it is, including the defaulted trailing arguments, because the unmute calls leave out the mute time. A test should check that mute still sends flag 1 with the mute time, and unmute still sends 0, with the same room and user ids.